When a caller asks this DAO for a single parameter's data (passing a parameter key) and the paragraph-related results are included, the third UNION branch ignores the key. It returns rows for every parameter instead of only the requested one. The lookup should return just that parameter's rows in all branches, so callers don't get unrelated parameters mixed in.

The query is a UNION of three branches. The first two, the block branch and the variable branch, each append a filter on the parameter key when idParam is non-null. They also append a filter on idDDP when that is present, and the binds are set in placeholder order: param and DDP for the first branch, then param and DDP for the second. The third branch, the one built inside the existeParrafo block, only joins TR_PARAMETROS to TR_PARAMETROS_VARIABLES and TR_VARIABLES on the parameter, system and variable keys. It never restricts TR_PARAMETROS.X_PARA, so with a key given it still returns every parameter that has paragraph variables.

The fix is to append a key condition on TR_PARAMETROS.X_PARA inside that branch when idParam is non-null. I also need a matching bind after the existing four, guarded by both existeParrafo and idParam != null, so the placeholder count stays in step with the SQL text. Inlining the key value as a literal would break the bind-only pattern the method follows, so I won't do that. The branch doesn't get a DDP filter here; I leave that as is. I should also update the comment about the third branch's binds. A test should call with a key and existeParrafo true and check that only that key's rows come back. It should also cover key absent and existeParrafo false, to confirm the bind count never exceeds the placeholders.